The variables classes for our Apollo queries, mutations and subscriptions extend a base called Operation2. They import it from several different packages (operation, operations, ud) under two inner names. They should all extend Apollo's own Operation.Variables so they line up with the library's base type.

SendOneTimeCodeVariables currently extends Operation2.Variables, imported from operation.Operation2. Its siblings extend Operation2.OperationVariables, and they import it from operation, operations or ud. CashbackActivationVariables imports the nested OperationVariables directly. So there are several aliases for what is meant to be one base class, and any variables object handed to Apollo has to go through whatever Operation2 is instead of the library type. The fix is to import com.apollographql.apollo.api.Operation and extend Operation.Variables everywhere. I'm not adding another adapter layer, because that would keep the split alive.

The overrides stay as they are: marshaller() in this file, and marshaller() or variableValues() in the others. I still need to check that their signatures match what Operation.Variables declares. I also need to make sure no remaining caller expects the Operation2 types. A test should build SendOneTimeCodeVariables and check that its marshaller still writes the SMS channel by enum name.